The push-related code in PushManager has grown noisy. There are throwaway locals that are returned at once, a fully qualified class name used inline, and a redundant ternary that turns a boolean into true or false. Clean these up so the code reads plainly, without changing any behaviour: the push-enabled default, the registration settings and the enabled condition must all stay the same.

Right now isPushEnabled reads the "user_info" preferences into a local. It pulls "is_push_enable" with a default of true into a variable oddly named pushToken and returns it. That name suggests a token string, not a flag. I will return the lookup directly, which drops the misleading name. In the registration path, PushSettings is written as com.syrovan.push.PushSettings. I'll use the simple name, which probably needs an import of that class if one isn't already present. I still need to check that no other PushSettings type is imported into this file. setEnabled gets `isLogin && isPushEnabled() ? true : false`, and that is just the boolean expression itself, so I'll pass it straight through.

None of this should alter behaviour. The default of true when nothing is saved stays. The short-circuit still skips the preference read when isLogin is false. The fixed start time and other settings are untouched. The same kind of naming cleanup is happening in GetuiReceiver alongside. A test should pin isPushEnabled returning true with empty prefs and reflecting a saved false. It should also check that setEnabled receives false whenever isLogin is false.